On the RDT money-transfer send screen, deleting every saved recipient correctly shows the "no recipients found" view. Adding a new recipient afterwards does not bring the list back: the empty view stays up and the new recipient stays hidden until the screen is reopened. After a successful add, the screen should show the list again.

The send screen seems to switch visibility only one way. When the reloaded beneficiary list comes back empty, it shows `nofound` and hides `swipe_refresh_layout_recycler_view`. When a later reload returns rows, it probably just refreshes the adapter and never reverses those two visibilities. The current test, `addingARecipientReloadsTheList`, starts from a populated list and only waits for the item count to reach 3. So it passes even if the empty state is stuck. I'll fix the reload path so that a non-empty result sets `nofound` to GONE and the recycler container to VISIBLE. I won't special-case the add-result handler, because a fix there would miss other reloads such as swipe-to-refresh.

I'm rewriting the test to cover the stuck case. It turns off `deleteOtp` on the fake sender and deletes both rows through their confirmation dialogs. It then asserts that `nofound` is VISIBLE and goes through the add-recipient flow. Finally it waits for `nofound` to become GONE and checks that the adapter holds exactly 1 item and the recycler container is VISIBLE.